Form data sent with POST and PUT requests goes out unescaped. A value containing characters like &, = or non-ASCII letters ("Ana & Jo=ão") corrupts the body or splits into bogus fields. Keys and values should arrive on the server exactly as given, encoded as UTF-8.

Today encodeRequest walks the data map's keys and adds key + "=" + value for each, then joins the pairs with &. Nothing is escaped. So an & or = inside a value turns into a separator, and accented characters go out as raw text. The server reads the field wrongly. The fix is to pass both key and value through URLEncoder.encode with "UTF-8", which fits the application/x-www-form-urlencoded content type. Spaces become +, so "Ana & Jo=ão" becomes Ana+%26+Jo%3D%C3%A3o. I wrap each side in String.valueOf so a null value becomes the text "null" and does not throw. That matches the current concatenation. The checked UnsupportedEncodingException can't really happen for UTF-8, so I only print the stack trace. I also update the javadoc example.

A request without a form still leaves parameters null. RestAsync writes parameters straight to the stream for POST and PUT, so it should guard against null and send an empty body. The test should pin down the exact encoded body for both methods. It should also check that a form-less request gives an empty body and still reaches the listener.